Each launcher test class in the Compose UI tests defines its own copies of the same helpers: a wait that runs the main looper until a condition holds, a check for whether text is on screen, and a tap on the element that shows some text. The copies have started to drift. The user-profile tests wait up to 20 seconds, while the edit-profile and relation-list tests give up after 10, which is too short on a loaded machine. The wanted outcome is one shared set of these helpers that every launcher test uses, with the same timeout and the same behaviour everywhere.

In the user-profile tests, the abstract UserProfileSteps base class holds the helpers as protected members. waitFor calls compose.waitUntil(20_000) and idles the main looper 50 ms on each poll. shown checks whether onAllNodesWithText returns any nodes. tap waits for the text and clicks the first match through a small private onFirst extension. EditProfileTest and RelationListTest define near-identical private copies with a 10_000 timeout. RelationListTest's tap also takes an index, and it has a count helper in place of shown. The behaviour has already split between copies, and every new test file would add one more copy.

I am moving these into one file of extension functions on ComposeTestRule in the testing package, next to Backend, which the tests already import. waitFor keeps the 20-second limit and the 50 ms looper step. count returns the node count for a text. shown is count greater than zero. tap takes an optional index, waits until count(text) > index, then clicks that node. The index-0 default keeps the first-match behaviour the profile tests rely on. RelationListTest's indexed form still fits.

I could instead keep a shared abstract base class, since UserProfileSteps already is one. But EditProfileTest and RelationListTest sit in different packages and are not built around a common parent, and forcing inheritance just to share helpers is heavier than needed. Extensions on ComposeTestRule work with whatever rule each class holds, so the call sites read compose.tap(...), compose.waitFor { ... } and compose.shown(...). In this file every call in openProfile and in the four test classes switches to that form. The private onFirst goes away because indexing does the same job. The now-unused imports of Looper, Duration, shadowOf and onAllNodesWithText are dropped, and the three testing extensions are imported instead.

One side effect is that the 10-second tests now get 20 seconds. That is intended, because a slow machine can take longer than 10 seconds to show a screen. A test that fails for real will only take longer to report it. A wait condition that mixes backend state with screen text still works, because waitFor takes any lambda. RelationListTest keeps its own direct shadowOf idle of 3 seconds for letting the list settle, so it still needs those imports.

The same pass touches EditProfileTest more deeply. Its test now edits the nickname, goes back, reopens the page and expects the saved values. It also picks a feeling and expects the default 热恋中 with feeling 2. That relies on a separate fix to EditUserInfoInitializer being invoked with the coroutine scope, and on the MultilayerPicker scroll that puts the initial item in the middle row. I leave those to their own files. Here I only need the helpers to behave identically for all callers.

No new test targets the helpers themselves. The existing launcher tests are the check: profile info and album show, follow and unfollow, blacklist after its warning, and remark from the menu should all pass unchanged through the shared helpers. A failure would most likely mean tap's wait-then-click or waitFor's looper idling differs from the old local copies.